In TempOrderCheckService, the private helper that reads the stored phone number is named getPreferences, which says nothing about what it returns. I want it renamed to describe its purpose, so the fallback path in onCreate reads clearly, alongside the naming cleanup elsewhere in the app. Behavior should not change.

When the login has no CustomerID and m_app_mgr.m_str_num is empty, onCreate calls getPreferences to fill the number. It stops the service if the result is still empty. The helper opens the SharedPreferences named after the package in MODE_PRIVATE and returns the "phone_number" string, defaulting to "". The generic name hides that it returns one specific value. This is part of a wider cleanup that also fixes names like onSetNoiceHide and replaces magic message codes with named constants.

I'll rename it to getSavedPhoneNumber and update its single call site in onCreate. The preference file name, key and empty default stay the same, so the empty-string check and the stopSelf path behave as before. The method is private, so nothing outside the class can reference it. There is no behavior to test beyond confirming that the service still reads the stored number and still stops when it is empty.